The sleep countdown in the screen-detect service can misbehave. When the countdown is reset while the timer is decrementing it, an update can be lost and a sleep tip can fire at the wrong moment. A sleep tip can also still appear after detection has been stopped. The countdown should reset cleanly, and no sleep tip should show once the detection timer is gone.

The timer task runs on its own thread once a second. While startDetect is set and Treadmill.getStatus() is 10 or 60, it decrements tick. It then posts MSG_SHOW_SLEEP when tick lands on a minute boundary between 0 and 180. resetTick rewrites tick from AppConfig.Sleep, probably from another thread such as the main thread. Nothing orders these two, so the decrement and the boundary check can interleave with a reset. A reset can be overwritten, or a message can be sent against a stale value. I want the timer's decrement-and-send block and resetTick to hold the same lock. The service instance, ScreenDetect.this, is the natural choice, and making resetTick synchronized locks on that same object. That is simpler than an AtomicInteger, because the check and the send have to stay atomic with the decrement.

A message can also already be queued when detection is torn down. So handleMessage should ignore MSG_SHOW_SLEEP when timerDetect is null. That depends on the stop path actually nulling timerDetect, which I still need to confirm. A test should reset tick concurrently with ticking and check that the boundaries at 3, 2, 1 and 0 minutes still fire exactly once. It should also check that no window appears after a stop.